When the app asks the user to agree to the protocol, nothing appears. Both the plain protocol dialog and the variant with custom content text build a dialog but never put it on screen. The user should see the dialog whenever either method is called, so that they can read the terms and respond before continuing.

Right now showProtocolDialog and showProtocolDialogWithContent inflate dialog_agree_protocol_tip, set up the builder with the permission_dialog style and finish with create(). create() only builds the AlertDialog. It never displays it, so the close listener and the rest of the wiring are attached to a dialog that stays hidden. The obvious fix is to end the builder chain with show() in place of create(). show() builds the dialog, shows it and returns it. The local dialog variable is still assigned once, so it remains effectively final, as the comment says the listeners require. I prefer this to keeping create() and calling dialog.show() at the end of each method, because it is a one-token change per method and keeps both methods alike. I'll also update the Javadoc, which says the text is replaced before the dialog is "built"; it should now say "shown".

The listeners are set up after the dialog appears, but that all happens in the same synchronous call on the UI thread, so no click can arrive before they are attached. Callers may have been calling show() on their own. Since these methods return void, that seems unlikely, but I should still check. A test should assert that after either method runs, the latest dialog is showing and the content text matches what was passed in.